The VIP purchase-record screen has fallen out of step with the shared pieces it depends on. The status-view configuration, the time formatting helper and this screen's layout are being revised, and the screen still calls them the old way. Bring it back in line so it builds again and looks and behaves as before: the same empty-state icon and top spacing, the immersive title area, pull-to-retry, and dates shown as "yyyy.MM.dd" for pay time and for the "start - end" validity range.

Today `setupStatusView` sets an 8 top margin and the record-status image on `mStatusConfig` and wires retry to `refreshLayout.autoRefresh()`. `initView` hides `mToolbar` and passes `binding.statusBarView` to `immersionBar.titleBar`. It binds items into `binding.rvRecharge` and formats the pay time and the validity start and end with `TimeDateUtils.formatTime`, multiplying each server value by 1000 because the server sends seconds. As the status config, the time utility and the layout change alongside this screen, these old names probably stop resolving. I move each call to its new counterpart: `setTopOffset` and `setEmptyIcon` on the config, `formatTimeMillis` for dates, `toolbarLayout` as the title-bar view, and `rechargeList` for the list.

I keep the calls one-for-one and do not rework the screen. Each new method keeps the same arguments: 8 for the offset, the same mipmap, the same "yyyy.MM.dd" pattern. The retry listener and the item binding fields stay as they are. One thing needs a check. The `* 1000` stays, so the new formatter has to take milliseconds, as its name suggests. If it took seconds, the dates would come out badly wrong. I also need to confirm that `setEmptyIcon` drives the same empty-state image that `setStatusImage` did. Otherwise the empty state would lose its icon.

`titleBar` now gets the whole toolbar container, not a separate status-bar spacer. I should confirm the layout's top padding behaves the same, with no doubled inset. Other screens that call these renamed APIs probably need the same update. A test should check that a known seconds timestamp renders the expected "yyyy.MM.dd" string, and that the validity text keeps the "start - end" form.